The vocab builder activities and fragments pass raw integer result codes (1038, 1062, 1067, 1069, 1071, 1072) between screens. Matching sender and receiver is error-prone, and the meaning of each code is unclear. Give each code one shared, named definition used everywhere.

Today QuizEndScreenActivity's onBackPressed calls setResult(1071) before super finishes the activity, and VocabBuilderQuizActivity does the same. VocabBuilderActivity finishes on 1071 and rebuilds its start screen on 1069. The end-screen fragments emit 1069, 1062, 1072, 1067 and 1038 from their CTAs. BaseVocabBuilderActivity forwards 1038, 1062, 1067 and 1072 back up the stack. Nothing ties these literals together, so a typo in one place silently breaks navigation. That is why the existing comments have to explain what 1071 means.

I want named constants in the shared EcConstants utility in core, next to the other app-wide values. A local companion object in one activity would make the other screens depend on that activity to reuse it. In this file, 1071 becomes END_SESSION_RESULT_CODE and the file needs the import. The other screens switch to the matching names. Each constant must keep its exact numeric value so existing callers keep behaving the same. A test should check that back press on this screen still delivers that value and that VocabBuilderActivity still finishes on it.